The profile screen's source does not build against the real support library or the dialog library. It extends a class named `q` and calls one-letter methods such as `a`, `b`, `d` and `f` on the action bar and the dialog builders. It also calls magazine accessors and DAO methods that do not match the real ones. The screen should build and behave as it does now: the same dialogs, colours, defaults and backup/restore field order, written against the libraries' actual API. The other activities that use these libraries need the same fix.

Right now ProfileActivity extends `android.support.v7.app.q`, and every call on ActionBar and MaterialDialog.Builder goes through one-letter names. A reader can't tell what `.d(...)` does, because the same letter is used once with a string and once with a colour resource. `.b(...)` is used both for a content string and for an items array, and `.a(...)` covers a title, a boolean, an input spec, a button callback and a single-choice selection. Some chains end in `.e()` followed by `show()`, others in a bare `.f()`. None of these names match the support library or the material-dialogs API, so the file can't compile against them. The backup code has the same problem. It calls `getAll`, `add` and accessors like `getDate`, `getTime`, `getDuration`, `getAmount`, `getComment` and `getNote`, which probably don't match the real Magazine and MagazineDao, so those need a look.

The fix is to turn each call into the real method, working out the meaning from the argument types and the position in the chain. A string right after the Builder is either `title` or `content`. The speed dialog and the two restore dialogs use `.a` for it, which makes it `title`. The input dialogs use `.b`, which makes it `content`, and I keep that split so the visible layout stays the same. The int passed to `.i` is `inputType`, and `.a(false)` is `autoDismiss`. The colour calls become `positiveColorRes`, `negativeColorRes` and `widgetColorRes`. The button callback becomes `callback`, `.e()` becomes `build()`, and a trailing `.f()` becomes `show()`. An array resource followed by a selected index becomes `items` plus `itemsCallbackSingleChoice`. For the restore file picker it becomes `items` plus `itemsCallback`. On the action bar, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setTitle` and `setHomeAsUpIndicator` take the place of the lettered calls. `dialog.g()` becomes `getCustomView()`. I could wrap the cryptic calls in helpers instead, but that would only hide the problem and still wouldn't compile.

The backup writer is the delicate part. The record format is positional, and `restoreRecord` expects fields 3 to 5 as long and field 6 as int, in the order the writer produces them. So I map each accessor to the Magazine getter that holds the same value: `getDateOn`, `getDateOff`, `getMoney`, `getStomach`, `getAlfa` and `getBeta`. I keep the order, the true/false flag passed to `formatBackupField`, and the rule that no separator follows the last row. If the order changed, existing backup files would restore into the wrong columns or throw NumberFormatException. The DAO calls become `listMagazines` and `insert`, and I still need to confirm those signatures take the same arguments.

Some callback classes get clearer names. The access-concentration input callback becomes NoOpInputCallback and its button callback becomes PermittedConcentrationDialogCallback. The speed dialog's callback becomes SpeedIntervalDialogCallback. Those classes, and the ones that reach back into the activity, have to exist under the names used here. `confirmRestore` and `restoreRecord` change from private to package-private. ProfileItemClickCallback and ProfileRestoreDialogCallback are separate classes that probably call them, and they can't reach private members.

The same treatment is needed across the project. ChangeMagItemActivity, AddDrinkPrefActivity and DrinkDetails also extend `q`, fetch the action bar through `g()`, and build dialogs through `com.afollestad.materialdialogs.k` with the same lettered chain. For each one I should check what that activity's code requires, not assume it matches this file.

The first test is that the project compiles. Beyond that, the test I care about most is a backup round trip. Write a magazine with known values, restore it, and check that every field lands in the same column with the same numeric type. That also covers the empty-magazine case, where only a toast appears and no file is written. A manual pass should also confirm that the list dialogs pre-select the stored indices (sex defaulting to 1, the volume list to 0) and that the input dialogs pre-fill the stored height and weight (170 and 60 when nothing is stored), and the stored permitted concentration (0.3 by default).